Our Epoxy controllers are wired up through Java-style calls, setCallbacks(...) and setState(...). That reads out of place in Kotlin and no longer matches the controllers' API. The screens should assign callbacks and state as Kotlin properties, with the same behavior for clicks, state rendering and navigation.

Right now the winning-coupons fragment calls controller.setCallbacks with an anonymous WinningCouponsListEpoxyController.Callbacks. Its onContactUsClick and onOrderIdClick only forward to the view model. The liveState observer, tied to viewLifecycleOwner, pushes every emission in through controller.setState. The same pattern shows up in the store list, points history, points home, bank account, device manager and preferred products screens, so I'm moving all of them together. I'll assign controller.callbacks = object : ... and controller.state = it. I'm not adding a helper or changing the observers, because the goal is the Kotlin property form and nothing more.

This depends on the controllers exposing callbacks and state as writable properties. Those controller classes probably change alongside this, and each one still needs a check. Whatever side effects setState has today, like requesting a model rebuild, have to stay in the property's setter, or the list will stop refreshing. A test should check that assigning state rebuilds the models and that row clicks still trigger the view model's navigation methods.